The broadcast receiver that stops tracing inside TraceService is an inner class named `broad`. The name is lowercase, against Java conventions, and does not say what the class does. It should get a clear, conventional name so the service is easier to read and maintain. Behaviour should not change.

In TraceService, the public inner class `broad` extends BroadcastReceiver. The service keeps one instance of it in the `stopReceiver` field. onCreate creates it and registers it dynamically for the "stop" action, with a comment saying only the app's own broadcasts may stop the trace. The class name is lowercase and vague. The field name already says what it is for, so I want the type to match it: StopReceiver. A name like TraceStopReceiver would also work, but StopReceiver mirrors the field and the action and stays short.

This is a rename only. The field declaration, the construction in onCreate and the class declaration all change together. The onReceive body, the IntentFilter and the registration logic stay as they are. The class is public, so other code could in principle refer to it as TraceService.broad. I still need to search the project, including any manifest entries, to confirm nothing else uses that name. No new test is needed beyond checking that the build compiles and that a "stop" broadcast still stops the trace.